A slot in Org3Fragment misbehaves once it has been used for more than one org. Suppose an entry is refused, for example for an empty ticket number. Pressing Enter again or Delete then acts on the id that was typed, not on the org that is actually saved, so the device stays subscribed to the old org. After switching orgs, the old org's updates and removal still reach the slot. The token is not registered if the org's data arrives before it. Small tickets can show at a stale size. Going offline during two actions leaves the spinner running with no message. The slot should track only its saved org.

Right now mEmailThree does two jobs. Once an org is loaded it is the key under workSpace and notification. When changeNumber refuses an entry, though, it still holds the raw typed local part. The Enter handler, in its non-"Change" state, builds the removal paths for the old subscription from mEmailThree. So does the delete dialog. After a refusal, both build paths for an id that was never subscribed. The real subscription stays on the server and the device keeps getting that org's notifications. The saved value in sharedPreferences under "mEmailThree" is the one that is always right. I will reread it at the top of both handlers rather than try to keep the field clean at every point where changeNumber bails out. setToken already rereads it this way, so this matches what is there.

The second problem is in setData. It calls addValueEventListener on mWorkSpaceReference.child(mEmailThree) and drops the listener that comes back. Each new org adds another listener, and none is ever taken off. The old org's ticket changes, and the handling of its removal, keep running against this slot's views and prefs. I will keep the node in mOrgWorkSpace and the listener in mWorkSpaceListener. Before attaching a new one, I remove the previous one. I also remove it in resetData, which is how a slot stops following an org, and in onDestroyView. When the view comes back, onCreateView goes through setData again and follows the saved id, so dropping the listener there loses nothing. Each removal is guarded by a null check, because resetData and onDestroyView can run before any listener exists.

Third, device_token comes back asynchronously from the instance id call. The org's data can arrive first, and setToken would then build a path with a null child. I will make setToken do nothing until device_token is set. In the token's onSuccess, if mPlaceName is already filled in, the org data has been seen, so setToken is called there to catch up. I use mPlaceName rather than a separate flag because it is already set once the data has been read. Registration then happens once both pieces are present, whichever comes last.

Two smaller fixes come along. The text-size ladder sets size 40 only for tickets from 100 up to 999. Below 100 it keeps whatever size was last set, so after a large ticket a small one can show at 20. I will widen the first branch to everything under 1000. Also, two handlers further down only act when isOnline() is true and have no else branch. Offline, the progress bar can stay visible and the user is told nothing. I will add an else that hides it and shows "No internet connection".

Org1Fragment and Org2Fragment have the same structure, so the same fixes go into each: rereading the saved key, the null-token guard and catch-up, the listener bookkeeping and the offline messages. Each slot's keys differ only by the slot's number word, One, Two or Three.

The tests should run every slot. In one, enter an org, trigger a refusal with an id containing a dot and an empty ticket, then enter a second org. The first org's notification node must be gone and the token must be under unMute for the second. Then refuse another entry, delete, and check that the second org's node is gone and the saved key is null. In a second test, switch a slot from org A to org B, or destroy its view. After that, changes to A and the removal of A must no longer affect the slot.